When the initial data request on the motor purchase statistics detail screen fails, the loading dialog stays on screen indefinitely, blocking the user even though the error path has already run. The dialog should close on failure just as it does on success.

On entry the activity reads queryType, startDate and endDate from the intent bundle, calls showDialog(), and fires presenter.getData for the first page. The comment there says the dialog is dismissed in success(). failed() stops the pull-to-refresh spinner and, when the adapter is loading more, rolls back page and calls loadMoreFail(). It never dismisses the dialog. So when the first request fails, the modal dialog has no path that closes it, and the user is stuck.

The simplest fix is to call dismissDialog() in failed(), next to finishRefresh(), so it runs for every failure. I'd rather do that than tie it to the first-page case. failed() already stops the refresh spinner without checking which request failed. Dismissing an unshown dialog is probably harmless, but I should check that dismissDialog() tolerates that. The comment near showDialog() should then mention failed() too. A test should simulate a failed initial load and assert that the dialog is gone.